A produce plan's points and kinds read through the DAO do not always match what the plan service shows. When ProducePlanAction passes the shop's entity id, getPoints and getPointProductKinds keep only the links whose entity column equals that id. Any link stored under another or empty entity id drops out, so points and their kinds vanish from the screen. The same plan should give the same points and kinds everywhere. Both methods should return every link of the plan, picked by plan id alone as the service does, whatever entity id the caller passes.

Today both public methods go through the private listLinks helper. It queries ProducePlanPoint by PRODPLANID and, when entityId is not null, also by ENTITYID, ordered by CREATETIME. getPoints then loads each Point, skips missing points and points of another type when a type is given, and builds a PointVO. getPointProductKinds loads the ProduceKind rows of each link by PRODUCEPLANPOINTID. The entity filter is the odd one out. ProducePlanServiceImpl probably picks a plan's links by plan id alone; I still need to confirm that. ProducePlanAction already picks each point's kinds from the whole list itself. So the extra filter only hides links whose ENTITYID differs from the shop id passed in, and I see no reason to keep it.

I could make the service filter by entity as well. That would spread the mismatch rather than remove it, and a plan id already names one plan. I could also drop the entityId parameter from both methods. That means changing IProducePlanDAO and every caller, which is more churn than the fix needs. So I keep the signatures, give listLinks the plan id alone, and say in both javadocs that entityId narrows nothing. A later reader then won't expect it to filter. Everything else stays as it is: the CREATETIME ordering, the skipping of vanished points, a null type meaning every type, and the per-link kind query.

A test should build a plan whose links carry different ENTITYID values, including null, and call both methods with some shop's entity id. Both methods should then return every link. Points should come in link-creation order. A link to a deleted point should still be left out. A non-null type should still filter by point type. The kinds list should cover all of the plan's points. It's also worth checking any other callers of these DAO methods, in case one relied on the entity narrowing.